The total-filter popup for the storehouse product list no longer builds against its activity. It reaches activity members by names the activity does not expose: the price-type adapter, the popup-type marker, the top-outside flag and the tag-view text. I want the popup to compile again with no change in behaviour. The price-type grid, the brand picker launch and the filter reset must work as before, because the list screen cannot be filtered until this is fixed.

The popup fills the price-type grid, sets up brand picking and resets the filters. It does this by reaching into the activity directly. It binds `rvPriceList` to `activity.adapterPriceTypeList` and feeds it `activity.dataPriceType`. The `tvPinpai` click calls `activity.setPopupType(activity.popupType_Total)` and clears `activity.topOutside` before launching `BrandScreenActivity`. The reset path assigns `activity.tagViewShow = ""`. The activity's price-type adapter is declared as `AdapterPriceTypeList`, with a capital A. So at least that reference cannot resolve, and the other three probably fail the same way.

I'll change the call sites to match the activity's surface. I won't rename the activity members, because other callers such as `TotalPopupWindowThree` also use `AdapterPriceTypeList`. I'll move that adapter's declaration next to the other screen adapters and give it an explicit `ScreenPopupAdapter` type. The popup type becomes a plain property assignment from `PopupType_Total`, and the boolean flag is read as `isTopOutside`. The tag text goes through `setTagViewShow("")`. It is unclear to me why that one is a setter rather than a property, and the activity's declaration still needs a look to confirm that nothing more hangs on it. The activity's `popupScreenTotalAdapter` still refers to `adapterPriceTypeList` and needs the same rename.

A check should confirm that the module compiles. It should also confirm that opening the popup shows the stored price type as selected. Clicking the brand field should mark the popup as the total type and launch the picker. Reset should clear `chooseTagList`, `tags`, `tagStrs` and the tag-view text.